The notification receiver that schedules the daily reading reminder and the 20:00 streak check is harder to read than it needs to be. Each trigger time first goes into a separate value that is only copied into a mutable one. The repository type is also written with its full package path in several places. I want this cleaned up so the scheduling and handling code reads plainly. Behaviour must not change: the same alarm times, the same roll-over to tomorrow, the same notifications.

Right now the scheduling code builds `targetReminderTime` from today's date and the chosen hour and minute. It then assigns that straight into `var triggerDateTime` and never uses `targetReminderTime` again. The streak block does the same thing with `streakWarningTime` and `streakTriggerDateTime` at 20:00. Both intermediate names are noise. I can initialise the `var` directly from `LocalDateTime.of(...)` and keep the `isBefore(nowDateTime)` check that adds one day.

That check has to stay exactly as it is. Because `isBefore` is strict, a time equal to now stays today, which is what the existing comment promises. I'm not switching to something like `!isAfter`, and I'm not touching `nowDateTime`, which the streak block reuses.

The second cleanup is `com.raldavio.data.BiblePlanRepository`. It is spelled out in full in `onReceive`, where the repository is created. It also appears in the parameter types of `showReminderNotification` and `showStreakWarningIfNeeded`. I'll use the simple name `BiblePlanRepository` in all three places. That only compiles if the class is imported or the receiver sits in the same package, so I need to check the import block at the top of the file and add the import if it's missing. An unused-import warning or a duplicate import is the thing to watch.

Nothing else should change: no logic, signatures or callers. No new test is strictly needed. Still, if there is a test around trigger-time calculation, it should keep pinning three cases: a reminder time earlier than now rolls to tomorrow, a later one stays today, and the streak check always lands on the next 20:00. A clean build plus the existing tests should confirm the refactor.